When the disk-open step fails with "VixDiskLib_Open() failed: ... A file was not found", the command should be retried automatically, but it never is. When a retry does run, its exit value is lost. The retry should trigger and its result should be what gets returned.

The output loop checks each line with `line.matches("VixDiskLib_Open() failed:.*A file was not found")`. Unescaped, the `()` is an empty regex group, not literal parentheses, so the pattern expects "VixDiskLib_Open failed:". A real line with "Open() failed" never matches, and `retryCmd` stays false. I'll escape both parentheses so they match literally. `String.matches` needs the whole line to match, so the line must still end with "A file was not found". That stays as it is.

The retry branch has a second flaw. It stores the recursive `runCommand` result in `retsbcValue`, then falls through to `retsbcValue = p.waitFor()`, which overwrites it with the failed process's exit code. Instead, I'll wait for the old process `p` and return the recursive result directly. A test should feed a matching line and check that a retry happens and that its return value is the one reported.